The flag that picks between the new and old IM protocol can currently be reassigned by any code. If one caller flips it at runtime, login pulls, network-change forwarding and log flushing can disagree about which protocol is in use. Other code should be able to read the flag but not change it.

Right now `isNewProtocol` is a public mutable property on `IMCommonManager`, defaulting to true. It gates three behaviours. During login it decides whether offline pulls run as a separate background task on the "im_thread_pool_name" pool. It decides whether `onNetWorkChange` forwards to `ImClient`, and whether `flushLog` forwards to `ImClient`. Because anyone can assign it, a stray write elsewhere could change one of these paths partway through a session.

I'm moving the state into a private `newProtocol` field and exposing a read-only `isNewProtocol()` function. A `private set` on the property would also work, but an explicit function keeps the backing field fully hidden. For Java callers the getter name stays `isNewProtocol()`. The cost is that every Kotlin caller has to add parentheses, including the three uses here and any elsewhere in the project, which I still need to find and update. Any outside code that currently assigns the flag will stop compiling and needs a decision about whether that write should exist at all. The field stays a `var` so it can still change inside this object. A test should confirm the default is true, that network-change and log-flush calls reach `ImClient` under that default, and that login still starts the offline pulls on the background pool.